The splash screen can hang. When the ad SDK fails to initialise, for example when the device is offline, it never moves on to login or main. On first launch, leaving for another app and coming back skips past the consent dialog before the user answers. Both paths should behave.

Today the TTAdSdk init callback's fail branch only logs the message. Nothing else in that path calls navigateNext, so an offline start stays on the splash. The fix is to call navigateNext from fail, the same exit that ad errors and the ad's end already use. I also update the doc comment that lists its callers. I considered retrying the init or waiting on a timeout, but moving on at once matches how ad errors are already handled.

The second problem is in onResume. It calls navigateNext whenever stopped is set, ahead of super.onResume. On the first launch that bypasses the consent dialog, so I gate the check on !isFirstIn and let the dialog's answer decide. Tests should cover a pause/stop/restart/resume cycle that still starts nothing until the positive button is clicked. They should also cover an offline start with firstIn false that lands on ActLogin.